In the SoundCloud detail screen's equalizer setup, the local variables holding the equalizer colour, opacity and enabled flag carry misspelled, awkwardly ordered names ("Equaliztor"). These make the code harder to read and search. They should get clear, correctly spelled names, with behaviour left exactly as it is.

Today the equalizer block reads three per-section settings through Settings using mSectionId: the colour, the opacity and the enabled flag. It stores them in locals named colorEqualiztor, opacityEqualiztor and enableEqualiztor. Colour and opacity are combined through UiUtils.addOpacity and passed to setColorEqualizator. The layout is added to llMainContainerEqualizator only when the flag is true. The misspelling means a search for "equalizer" misses these locals, and the mixed word order reads poorly. I'm renaming them to equalizerColor, equalizerOpacity and equalizerEnabled, which match the getter names on Settings.

I'm leaving the class and method names such as EqualizatorLayout and setColorEqualizator alone. Renaming those would reach beyond local scope into other code, so this stays a local cleanup. The locals aren't used past the if block, so nothing else changes. Behaviour is identical, so the existing tests, if any, should pass unchanged. A compile and a check that the equalizer still appears when enabled is enough.